In updateUserRewardsAndStreaks, a failed write during the rewards/streak update disappears silently. The catch builds a failure result that nobody uses, and the loading branches build results that are also thrown away. Failures should at least be logged, and the branches that do nothing should plainly show it.

Today the catch block in updateUserRewardsAndStreaks calls Result.failed(exception = e) and throws the value away. The existing comment already says the listener is never notified, so the exception leaves no trace. The Loading.FromNetwork and Loading.FromCache branches call Result.loadingFromNetwork and Result.loadingFromCache the same way. Those calls have no effect and make the code look as if it passes state on. I am replacing the catch body with Timber.e(e), which needs the Timber import, and turning the loading branches into Unit. That keeps the when exhaustive and says outright that these cases are ignored.

I could instead return the failure and wire it to the listener. That would change the function's contract and every caller, so I am only logging here. The same dead loading constructions appear in many other call sites, and I am cleaning them all up consistently. The exception is the orNoDocument mapper, which really does return a loading result. There is not much to test. At most, a check that a thrown exception is logged and does not propagate.